The local flag in ScanningEngine's shouldScan method is spelled "scanable" instead of "scannable". Fix the spelling so the code reads correctly and is easier to search, without changing when scanning is allowed.

Right now shouldScan sets a local boolean named scanable from SettingsHelper.isPhotoMode(). It then computes backCamera from the zoom-blending, back, and back-wide camera checks, and enabled from whether FeatureLimiter limits ALWAYS_AWARE. It returns the AND of the three. The only problem is the misspelled local name. Someone searching for "scannable" will not find it, and it reads like a typo next to the otherwise clear names.

The variable is local to this method, so renaming the declaration and its one use in the return expression is enough. Nothing outside the method can refer to it, and I don't need to look at other files. The logic is unchanged: photo mode, a back-facing camera, and the feature not being limited are all still required. A test is hardly needed. Any existing test of shouldScan's truth table should still pass, which confirms the rename changed nothing.